In the activities test, the step that signs up for activity 4 by scanning its detail link ends once the server records the new member. The app may not have handled the reply yet, so the next scan can race with it. The test should wait until the app itself shows the sign-up success toast.

After scanning the wx_detail_activity/4 URL, the test waits until server.activities.get(3) has a "members" value containing "1" and then scans activity_start for activity 2. That condition only proves the fake server processed the request. The app may still be waiting for or handling the response. So the next scan can overlap it, and that probably makes the test flaky. Checking toast() for "报名成功" will not work here, because the earlier sign-up already left that same text as the latest toast.

I plan to wait on ShadowToast.shownToastCount() reaching 2 instead. Only the first sign-up has shown a toast before this point, so a count of 2 means the app received the second reply and displayed its own success toast. After that I assert that the members value contains "1" rather than waiting for it. This pins down that the app finished this step before the next scan. It also still checks that the server recorded the member. I need to confirm that no other toast appears between the two sign-ups, or the count would be off.